Several of our Robolectric test classes each carry their own copy of the same helpers: a private routine that subscribes to a Completable, waits on the main looper and asserts that it completed; code that registers a fresh student through the app's registration service; and code that reads the backend's public act feed. MessagingTest, Screens and CreateActFormTest each do some of this themselves, with small differences in names and field values. Any fix to how a test waits or signs in has to be made in several places. Tests should share one implementation of these steps, and behaviour should not change.

Today MessagingTest builds a RegistrationModel by hand, with a UUID-based email, netId "mile1" and password "milestones1". It registers through RegisterHttpService, logs in with those credentials, and drives every Completable through a private run() that collects the outcome in an AtomicReference and asserts "done". Screens has the same thing as newUser() and await(), plus a publicAct() that reads the feed. CreateActFormTest has its own register() and publicAct(). All of these are the same ideas, copied.

AppTestSupport already owns startBackend() and waitFor(), so that is where these helpers belong. I am giving it await(Completable), registerStudent() and publicAct(partner), built on a small fetch(path). The student logic moves over from Screens.newUser(). That version also sets the PreferenceManager context and creates the AppController, which MessagingTest's copy never did. Those calls are probably harmless or even useful here, but I'll check that they don't disturb the messaging setup. I'll also give registerStudent() the nanoTime-based email and netId that Screens used, so runs don't collide. The other route would be a base class for the tests, but Screens is a final utility class, so static helpers fit better.

One thing to watch: MessagingTest logs in using the student's email and password, so registerStudent() has to return the model it used. The password is now "password1" rather than "milestones1", and that must still satisfy whatever rules the backend applies. After the move, MessagingTest no longer needs the RegisterHttpService, UUID, AtomicReference and Completable imports. Screens and CreateActFormTest lose their copies and point at AppTestSupport, and any other callers of Screens.newUser, Screens.await or Screens.publicAct need updating too. The test stays the same: after login the topics include 25, 50 and 75, and after a 51-hour act and a refresh only "all" and "75" remain.